The chat screen's message-list callback does not line up with the public Sendbird Chat SDK API. It implements a handler interface with an unclear single-letter name and takes a message type with an unclear name, so it is hard to read and fragile against the SDK. It should implement the SDK's BaseMessagesHandler, take a UserMessage, and keep delivering results to the chat activity exactly as before.

Today MessageListQueryHandler implements `com.sendbird.android.handler.a` and overrides `a(messages, e)`. The constructor that is used fixes `kind`. Kind 0 casts the payload to `Function0<Unit>` and calls `NewChatBaseActivity.onOlderMessagesLoaded(activity, …)`. Kind 1 casts it to `com.sendbird.android.message.O` and calls `NewChatBaseActivity.onMessagesLoaded(activity, …)`. Both pass the activity in as a plain argument. The timestamp given to the kind 1 constructor is never stored. I am moving the class onto the SDK's BaseMessagesHandler, whose callback is `onResult`, and typing the kind 1 payload as UserMessage. The companion files are moving the same way: ChatLoadCallbackHandler goes to GetGroupChannelHandler, ErrorCallbackAdapter goes to CompletionHandler, and the adapter's `scrollToMessage` goes to UserMessage and `loadMessagesAround`.

The activity calls become plain instance calls, `onNextMessagesLoaded` for kind 0 and `onMessagesAroundLoaded` for kind 1. Those methods still need to exist on the activity with matching signatures. I also need to confirm that "next" really means the same paging direction as the old "older" path. The kind-based casts stay, so a payload that does not match its kind still throws ClassCastException. A test should check two things. First, kind 0 passes its callback, messages and exception to the next-page method unchanged. Second, kind 1 passes the UserMessage through the same way, including when the list or the error is null.